Scoped definitions registered through our DI helpers are meant to close their instances when the owning Koin scope closes. Today the close hook is attached through an obscurely named helper whose intent is unclear at the call site. That makes it hard to confirm, or to keep confirming, that scoped Closeable instances are released with their scope. We want these definitions to register their close behaviour through Koin's standard, readable API, so the disposal contract is obvious and stays correct. This should cover both helpers in this file and the same pattern in the module definitions.

Both helper functions here build a scoped instance factory on the ScopeDSL's module and wrap it in a KoinDefinition. They then pass that definition, together with CloseableCloser.INSTANCE, to OptionDSLKt.d. The name tells a reader nothing. The intent, judging from the callback type, is to register an on-close handler so the instance is closed when the scope ends. Because that intent is hidden behind an opaque name, anyone checking why a scoped resource does or doesn't get closed has to chase the call. It is also fragile if that entry point moves or behaves differently from what we assume.

Koin's public DSL exposes this exact operation as onClose on a KoinDefinition, in org.koin.dsl's DefinitionBinding. I'll import DefinitionBindingKt and call onClose with the same definition and the same CloseableCloser instance at both call sites. Construction of the factory and the KoinDefinition stays as it is, so only the registration call and its name change. I'd rather not write our own wrapper around the scope's close hooks. The library call already states the intent and keeps us aligned with Koin's definition lifecycle.

The same pattern appears in the module definitions. The login module attaches CloseableDisposer to its scoped factory, which per its comment closes only AutoCloseable values and ignores others, so it gets the same treatment. Other modules that use these helpers should probably be checked for remaining calls to the old entry point. A test should open a scope, resolve a scoped Closeable through each helper, and close the scope. It should assert that close is invoked on that instance exactly once, and that a value that isn't closeable passes through the disposer without error.